The tests that check a rejected code duplicate the same inline expression for producing a wrong code: take the last code sent, then pick "000000" or "111111" so it cannot match. This appears in both the login and signup tests. It should be written once so every test picks a mismatching code the same way and the intent reads plainly.

In LoginTest, both the manual wrong-code case and aFailedAutomaticSignInLeavesTheCodeEntryUsable build a bad code inline. They look up smsCode("9876543210") and return "111111" if it equals "000000", and "000000" otherwise. SignupTest does the same with a temporary variable. The expression is correct, since it always gives a six-character code different from the last one sent. But repeating it hides the intent, and any change to how a wrong code is chosen would have to be made in three places.

I'll add a static helper next to smsCode on AppTest, the shared base class. It takes the phone number and keeps exactly the same logic, with a short doc comment. It goes on the base rather than in each test class because both LoginTest and SignupTest extend AppTest. The call sites then simply pass the number. Behaviour is unchanged, so the existing assertions on "Login Failed", "Failed to CreateAccount" and the enabled loginOtp field still pin it down.